The restore-pattern flow hardcodes its erase wait (20 seconds) and its per-packet write wait (5 seconds). These values should come from the same shared definitions the memory upload job uses, so the two flows cannot drift apart and a timeout can be tuned in one place.

In ILockRestorePatternJob.provideFlowBody, after sending P_REQUEST_ERASE_MEMORY, the code calls waitForAnyNotification with TimeUnit.SECONDS.toMillis(20). Inside the key-writing loop it waits with TimeUnit.SECONDS.toMillis(5) for each packet answer. The flow already uses ILockUploadMemoryJob's request and response constants, such as Q_RESPONSE_ERASE_MEMORY_OK and Q_RESPONSE_WRITE_KEYS_OK. The timeouts are the only protocol detail still written as bare numbers, so they can quietly diverge from the upload job. I'll reference ILockUploadMemoryJob.ERASE_TIMEOUT_SEC and WRITE_TIMEOUT_SEC. These must be defined in that job, probably in its companion object next to the existing constants. Their values need to stay 20 and 5 unless the upload job intentionally uses something else, which I still need to check.

I prefer putting the values on ILockUploadMemoryJob over local constants here, because this flow already depends on that job's protocol definitions. The comment about the 20-second erase wait versus the 5 seconds allowed per key packet stays accurate only while the values match. I should also make the upload job's own waits use the new constants.